The munge adapter for deleting text media objects carries its own private copies of the helpers that find child elements, read element text (with xsi:nil giving null), check required elements and write child elements. Those copies hard-wire this adapter's namespace. Any fix made elsewhere has to be repeated here by hand, and the copies can drift apart. The adapter should use the project's shared helper set instead of keeping its own. The XML it accepts, rejects and produces must stay exactly the same for requests, responses and message items.

Today the adapter defines four private static helpers at the bottom of the class. child scans the given names for the element the parser is on. It fails on a duplicate, and when nothing matches it either skips the unknown start tag and tries again (skip set) or returns -1. required reports the first name never found. text parses to the start tag and returns null for xsi:nil="true", otherwise the element text. put writes an empty nil element for null, or a plain element with the value's string. Child, required and text use the class's NS constant implicitly, and child takes a boolean that decides how unknown siblings are handled.

The shared support class, imported statically, probably offers the same operations with the namespace passed explicitly. Its child apparently has no skip flag. I still need to check its exact signatures and that its put writes with the same namespace index and nil attribute as the local one. If it differs in either, the marshalled output would change. I'll drop the local copies entirely rather than keep them as thin wrappers, so there is a single implementation. I'll pass NS at every call to child, text and required. put keeps its three-argument form.

The main behavioural risk is the skip flag. Two of the three readers, the request object and the E1Message item, relied on skip being true: unknown siblings were skipped and matching continued until the parser was no longer on a start tag. Without the flag I move that loop into the callers. While ctx.isStart(), I ask child for an index, and when it is negative I call ctx.skipElement and go on. That gives the same stopping point as the old helper, which returned -1 exactly when it was not at a start tag. In the item reader I make the branches explicit: index 0 and index 1 store the fields, and anything else skips. That way a negative index can no longer fall into the message branch. The response reader used skip false, so an unknown start tag ended its children. Its for loop stays as it is, with the shared child returning -1 at any non-matching event.

Edge cases I want to keep intact are these. A duplicate known child must still fail. A missing required child in a request or response must still be reported with the same namespace. xsi:nil must still give null, and for sequenceNo and rowNumber that null must be carried through and not parsed as a number. The nested e1MessageList handling inside the response reader calls ctx directly and does not change. The item reader still does not call required, so message items keep treating both fields as optional.

Nothing else in this file should need to change. Other adapters that still carry private copies are probably candidates for the same treatment, but that is separate work.

Tests should pin down these behaviours. A request with an unknown element between known ones unmarshals fully. A response with an unknown element stops reading its children there. Duplicate and missing elements raise errors naming the element. Nil values arrive as null. An item with extra elements keeps both fields. A marshalled response round-trips byte-for-byte, including nil elements.